When the debug create-circle screen is opened without a circle verification code extra, it stays open and treats the missing value as the literal text "null". It then shows that text and goes on to poll with it. Instead, the screen should close right away when no code is passed. The countdown timer's running flag should also be visible reliably across threads.

Right now `intent.getStringExtra("circleVerificationCode").toString()` turns a missing extra into the string "null". So the later `circleVerificationCode != null` check is always true. The text view shows "null", and the query and countdown timer that follow probably run with a bogus code. The cause is calling `toString()` on a nullable result. Defaulting to an empty string would only hide the problem. Without a real code this debug screen has nothing useful to do, so I keep the raw nullable value, log it, and call `finish()` and return early when it is null. That happens before the binding update and before the initial query and timer start, so no timer is ever started for a screen that is closing. The existing null check then becomes redundant, but it does no harm.

`isDownTimerTask` is probably written from the timer callback and read elsewhere. Marking it `@Volatile` makes writes visible across threads without adding locking. A test should launch the activity with no extra and assert that it finishes without starting the timer. A second test should launch it with a code and assert that the text view shows that code.